The crop helper in DocumentSmartProcessor reads awkwardly. It looks up the 10sdp margin through a fully qualified class path, kept in a misspelled temporary variable. The goal is plain, idiomatic Kotlin with identical cropping behaviour, matching a wider cleanup of redundant qualifiers elsewhere.

Today the crop function stores `com.bravirex.metamap_sdk.DimensionResourceIds._10sdp` in a local named `dimesionR`. It then passes that to `application.resources.getDimension`, truncates the result to an Int offset, and calls `getSmartCapture()?.crop(sourceImage, 1f, 1f, offset)`. Nothing is wrong functionally. The fully qualified name and the misspelled one-use variable are just noise. The other cleanups I'm doing have the same flavour: `kotlin.Boolean` becomes `Boolean`, and `companion object Companion` drops its redundant name.

I'll import `DimensionResourceIds` at the top next to the other imports and inline the lookup into the `getDimension` call. The "10sdp converted to pixels" comment stays accurate. I could keep a correctly spelled local instead, but it adds nothing. Before settling on the import, I'll probably check that no other `DimensionResourceIds` is already imported in this file.

Behaviour is unchanged: same resource id, same truncation, and a null result when there is no smart capture. A compile plus the existing crop tests is enough, ideally one that checks the offset equals the 10sdp dimension.